The `Cross` and `Disjoint` helpers expose several names for the same two ring-crossing checks and the single ring-disjointness check. `ringsCross`, `crosses` and `crossCheck` all mean one thing. `touchingRingsCross` and `crossPath` mean another. `ringsDisjoint` and `disjoint` are both the path-disjointness test. Callers across the relate and containment code pick different aliases for identical logic, so a reader can't tell that two branches run the same test. The aliases should go away and every caller should use one clear name per check. Relate and containment results must stay exactly the same.

In this ring-versus-ring relate method, the DISJOINT/TOUCH branch calls `Disjoint.ringsDisjoint` and `Cross.ringsCross`. The EQUAL branch calls `Cross.touchingRingsCross`, and the CONTAIN and INSIDE branches call `Cross.ringsCross` again. Each of these is a one-line wrapper. `ringsCross`, `crosses` and `crossCheck` all forward to `crossRingPathChained`. `touchingRingsCross` and `crossPath` forward to `crossRingPath`. `ringsDisjoint` and `disjoint` forward to `disjointPaths`. The parallel relate code in the other class uses yet another set of aliases (`disjoint`, `crossCheck`, `crossPath`) at the matching branches, and the two containment classes use `crossCheck` and `crosses`. So the inconsistency is purely in naming, but it hides that the two relate implementations call the same underlying checks at matching decision points.

I plan to call the real methods directly everywhere and delete the wrappers from `Cross` and `Disjoint`, rather than picking one alias and keeping it. The underlying names already say what they do. The chained/unchained split between `crossRingPathChained` and `crossRingPath` is the one distinction that matters, and the aliases obscured it. I have to keep each mapping exact: the EQUAL case must become `crossRingPath`, not the chained version. Every other crossing check becomes `crossRingPathChained`, including the two-sided check in the TOUCH/OVERLAP branch. Since the wrappers are package-private statics, removing them is a compile-time break only inside the package. Every caller has to switch over together, and a build will flag any I miss. Whether anything outside those classes still calls the aliases still needs a look across the project.

Behaviour must not change at all. Tests should cover each relate outcome: DISJOINT, OVERLAP from a plus-sign crossing, TOUCH, EQUAL versus OVERLAP when all vertices coincide, CONTAIN and INSIDE. They should also check ring-in-extent containment, and confirm the results match before and after.